SQL query results delivered to JavaScript through onSqlQuery come back corrupted or unparseable when a column value contains a double quote, a backslash or square brackets. Query results should reach the page with every value intact, exactly as stored.

Today getJson copies each bundle entry into the JSONObject as-is, so a query's data arrives as one long string. The query code in JsSqliteHelper builds that string by pasting raw column values between quotes, without escaping them. It relies on a later textual replacement to turn a data string starting with "[" back into an array, and that step also strips escapes. It also trims the string with replace("}\"}]","}}]"). A name like O"Neil \ [1] therefore produces broken JSON. The root fault is hand-built JSON that is undone by string surgery.

I will escape at the source instead. Column names and values go through JSONObject.quote, and that hack is dropped. In getJson, when the key is data and the value is a String starting with "[", I parse it into a JSONArray and store it as a real array. If parsing fails, the value stays a string and the existing replacement still handles it. Other producers may still depend on that path, which needs a look. JSONObject.quote(null) yields "", so null columns still come out as empty strings. One risk: plain text under data that begins with "[" and happens to be valid JSON would now become an array. The test should insert that awkward name with a null age, query where age is null, and check that element 0 of the data array has the exact name.